The hotel red-packet (hongbao) list screen still depends on app-wide helpers outside the hotel module: the shared `Utils` for price ranges, empty-string checks and int conversion, the countly event reporter, and the shared price/star popup callback. The hotel code should be self-contained, so the screen needs to use the hotel module's own equivalents.

The price/star popup's callback now reports only the two prices and the star selection. The screen must keep behaving the same way:
- the correct price-range badge is shown;
- the lowest and highest price are sent in the search;
- choosing the top price still means "no upper limit".

Right now this activity reaches into `com.dp.android.elong.Utils` for `FILTERPRICE_RANGE`, `isEmptyString` and `convertToInt`. It imports `EventReportTools` from the countly package and implements `com.velralio.interfaces.IChangePriceStar`. The `callback` in that interface hands over `minindex`, `maxindex`, `price`, `price2` and the star states. The activity stores the two indexes in `m_lowindex` and `m_highindex`. It copies the prices into `mSearchParam.LowestPrice` and `HighestPrice`, and it draws the price badge from `FILTERPRICE_RANGE[m_lowindex]` and `FILTERPRICE_RANGE[m_highindex]`.

The need is decoupling. The hotel module has its own copies of these helpers, and the sibling map activity is moving to them as well. Those copies are `HotelUtils`, `com.velralio.hotel.utils.EventReportTools`, a hotel-side constants holder for the price table, and `com.velralio.hotel.interfaces.IChangePriceStar`. Every `Utils.FILTERPRICE_RANGE`, `Utils.isEmptyString` and `Utils.convertToInt` call in this file switches to the hotel versions, and so do the imports. The explanatory comments that name the price table follow the rename. The `Utils` import itself stays because other calls probably still use it; I'll leave it alone rather than guess.

The real behavioural piece is the new interface. Its `callback` takes only `price`, `price2` and `starStates`, and it also declares a `close()` method. I could try to keep passing indexes by changing the popup back, but the popup is shared with the map screen, which already adapts on its side. So the mapping belongs here, in the same shape as the map activity. The popup moves in steps of 50, so `price / 50` and `price2 / 50` give the indexes. A `price2` of 750 means unlimited and must become 0 before it goes into `HighestPrice`.

The ordering matters. `maxindex` must be computed from the raw `price2` before 750 is rewritten to 0. Otherwise the badge would collapse to index 0. I still need to confirm that the hotel price table actually has an entry at `750 / 50`. The badge lookup indexes it directly, and an out-of-range value would throw inside the try block. That would skip `productRequest()` and only log the exception.

The defaults of 0 and 4 from the intent are unchanged, and so is the reset to 0 and 4 in the footer handlers. Those paths only need the array to come from the new constants holder. `close()` has nothing to do on this screen, so it stays empty. Beyond this file, the map activity changes the same way, and other hotel screens also move off `CalendarUtils`, `DateTimeUtils` and `StringUtils` from the shared package.

A test should drive the callback and pin down the conversion:
- A lower price of 100 sets `m_lowindex` to 2, and `LowestPrice` stays 100.
- An upper price of 750 sets `m_highindex` to 15 and sends `HighestPrice` as 0.
- An intermediate upper price such as 300 is passed through unchanged with index 6.

It's also worth checking that the sort selectors still fall back to index 0 when `convertToInt` gets an unconvertible value. Lastly, the "no special offer" page should still receive an empty city name when `mSearchParam` has none.